The comments and Javadoc in ToGeometryTypeConverter use placeholder letters where real names belong. They say strings must be accepted by "j.a", that columns already typed as "i" are skipped, and that a thrown "g" rejects the column. Readers cannot tell which types and methods are meant without reading the code line by line. The documentation should name the real things: Geometry, WKTReader and its read method, and ParseException. It should keep saying exactly the same things about behaviour, so the comments are useful again.

The class Javadoc and inline comments in this converter describe the behaviour correctly, but each name is a single letter that matches nothing in the code. In isConvertable the code first returns false when Geometry.class.isAssignableFrom(valueSource.getType()). It then requires each string to start, case-sensitively, with one of geometryTypeNames before it builds a WKTReader. A ParseException from reader.read on any single value sets convert to false. In convert, null entries are skipped and values already of type Geometry are left alone. The comments say all of this with "i", "j", "j.a" and "g" standing in for Geometry, WKTReader, WKTReader.read and ParseException. The mapping is clear from the code right next to each comment.

The fix is only to replace those letters with the real identifiers and leave the sentences as they are, re-wrapping lines where the longer names push them too far. I don't want to reword the meaning or add claims. For example, the comments say the prefix check runs before any WKTReader is created, and the loop does show that order, so that statement can stay. I don't change any code, because the behaviour is not in question. Related files in the same area need the same kind of cleanup, such as the letters in DoubleSeries, TableGeoModel, HSSFHelper and GeoShapeRenderer, and those are being handled together.

Nothing executable changes, so there is no new behaviour for a test to cover. At most, existing tests of isConvertable should still show three things: a column typed as Geometry is refused, a string with no known prefix is refused, and an unparseable WKT string refuses the whole column.